The update check, the download of a newer package, the install prompt, the start-up usage report and crash reporting have no tests. A regression in any of them would go unnoticed. Add tests for these behaviours. When the server announces a newer version and the user accepts, the package is downloaded. A package signed differently from the app is deleted and never offered. A matching package is offered and handed to the system installer. A usage report goes out at start. Crashes are sent at once when online. Offline, they are kept and sent at the next start.

The existing tests in this class drive the library activity: they start it, use its menu and pages, and check what is on screen. They never touch the update or error-reporting paths. Those paths matter more than most because they involve the network, files written under `Const.resourceRoot`, and what gets handed to the system installer. I want tests that pin what the user and the server each see, without testing the internals of how the download or the report is built.

For updates, I set up the fake server through `hosts.apps` with a higher `version` and an `updateUrl` under `Const.DOWNLOAD_ADDRESS`. I also put a dummy `update.apk` into `served`. After start, the activity should show an alert whose message is `R.string.findNewVersion`. Pressing its positive button starts the download. Dialogs are found by message text through `ShadowDialog.getShownDialogs()`, filtered to showing `AlertDialog`s, rather than by grabbing the latest dialog. Start-up may show more than one dialog, and matching on text keeps the tests readable. Both update tests share a small helper that performs this setup and returns the expected target file in `Const.resourceRoot`.

Two outcomes need pinning. In the first, Robolectric reports no matching package info for the file, so it counts as foreign. The download should finish with `library_progressbar` back to `INVISIBLE`. Neither `update.apk` nor its `.tmp` partial file should remain, and no `R.string.sureToUpdate` prompt should appear. Checking the `.tmp` file matters because a leftover partial file would probably confuse a later download. In the second, I give the installed package and the archive the same signature through `ShadowPackageManager`: `getInternalMutablePackageInfo` for the app and `setPackageArchiveInfo` for the file path. The app should then ask `sureToUpdate`, the file should be present, and accepting should start an activity. That intent must have type `application/vnd.android.package-archive` and data pointing at the downloaded file. I am only asserting the observable result, not how the comparison is done.

For reporting, after start I wait until `hosts.apps.reports` is non-empty. I check that the report carries the device model, `ostype=1`, `apptype=30` and `nettype=wifi`, since that query fragment is what the server relies on. For crashes I throw an `IllegalStateException` on a separate thread and join it, so that the app's uncaught-exception handler runs and the test thread survives. Online, the message should land in `hosts.apps.errors` directly.

The offline case is the interesting edge. With `network(false)`, a crash must not reach the server. The error count should stay at one, and the text should be written to `SoftApplication.PATH_ERROR_LOG`. Then I restore the network and take the activity fully down through `controller.pause().stop().destroy()` before starting again. On that next start the stored crash should be sent as the second error, and the log file should be removed so it is not sent twice. Waiting with `waitFor` instead of a bare `idle()` is needed because the upload happens off the main thread.

Nothing in production code should need to change for this. I still need to confirm that the helpers I rely on (`start`, `idle`, `waitFor`, `network`, `hosts`, `served`, `controller`) behave as I expect, and that the fake server records `errors` and serves files from `served`. The new imports cover `File`, `Files`, `PackageInfo`, `Signature`, `ShadowDialog`, `ShadowPackageManager` and `SoftApplication`.